The codebase uses its own `Pair2` type from `com.calsavik.calendartime` for two-value tuples, alongside the standard Kotlin `Pair`. Replace every use with `kotlin.Pair`, in both the Kotlin and Java callers. This removes a duplicate abstraction and keeps pair types consistent across modules.

In the pomodoro statistics fragment, the pie-chart data is built by mapping each list entry to `Pair2(it.percent, it.color)` and passing that to PieChartView. Other files use `Pair2` in beans, comparators, adapters, widget services and Java helpers. Those Java helpers call `component1()`, `getFirst()` and `new Pair2<>(...)`. Going fully to `kotlin.Pair` needs no adapter layer, because `first`, `second` and `component1` have matching counterparts on `kotlin.Pair`. Kotlin files need no import since `Pair` is in scope by default. Java files need `import kotlin.Pair`.

The change has to cover all producers and consumers together. PieChartView's parameter type probably needs to become `Pair` too, and so do `ShareUtils.checkLogin` and `ConfigResponseParser.parse`. A mixed state will not compile, and the casts in `ListSizeComparator` would fail at runtime on the wrong type. After that I remove the now-unused `Pair2` imports and check whether `Pair2` has any callers left. Tests should pin down that the pie chart still receives (percent, color) in order, and that login-result handling still reads the same values.